Several of our `unnamed` helper classes only forward to a library call under another name, such as `NavigationHelper.findNavController` forwarding to `NavHostFragment`. Callers should use the library APIs directly, and these forwarders should go away, so readers don't have to chase an extra hop.

Right now the back-press callback in MerchantNotificationFragment calls `NavigationHelper.findNavController(MerchantNotificationFragment.this).popBackStack()`. That helper method does nothing but return `NavHostFragment.findNavController(fragment)`. It is one of several one-line forwarders I'm removing. The others are `ErrorUtils.wrapOrThrow`, which wraps RxJava's `ExceptionHelper`, and the `CollectionUtils` calls, which go to `CollectionsKt`. Each caller moves to the real API. Here that means calling `NavHostFragment.findNavController` directly, which behaves exactly as before, and dropping the `NavigationHelper` import.

I'm not getting rid of `NavigationHelper` itself. It still has `navigateWithDirections` and other methods, and other callers may still depend on them. Only the forwarder goes. Before deleting it, I need to check whether this fragment already imports `NavHostFragment`, since the call won't compile without that import. I also need to search the project for any remaining callers of `NavigationHelper.findNavController`. I don't need new tests for this. Back-press from this screen should still pop the back stack once, and existing navigation tests, if there are any, should still pass.